Several Robolectric test classes each keep their own private copies of the same helpers. These find the fragment currently in the container, read and dismiss the latest alert dialog, and tap digits on the keypad. The copies are drifting apart and bloating every test. Each test should use one shared version of these helpers.

In BranchTest, the private screen() method casts home to FragmentActivity and looks up the fragment at R.id.container through the support fragment manager. The open(), view() and text() helpers all go through it. ReceiptsTest, BuyTest and LoginTest hold the same screen() lookup. Some of them also carry a private alert() that waits on ShadowDialog and clicks btn_ok, or a KEYS table with a keys() loop. The tests already share a Host class, which has idleUntil and backend, so that is the natural home for these helpers instead of a base test class. Host.screen takes the activity as a parameter so that it works for whichever activity a test holds.

In BranchTest, the private screen() goes away, and open() and view() call Host.screen(home) instead. The FragmentActivity import is no longer needed. The Fragment import stays because open() still takes a fragment class. The behaviour should stay exactly the same: same container id, same 5000 ms wait. The existing tests passing unchanged is what pins that down.